Logging calls go through `DeviceInfoModule.getInstance()`, so a device-info module doubles as the logger. Logging should go through a dedicated logger that DeviceInfoModule exposes. That keeps the module's device role apart from diagnostics, and call sites like the session sender should read accordingly.

Right now SessionSenderThread logs by calling info and warn on `DeviceInfoModule.getInstance()`. It does this when it records a session, when it destroys the local record after a successful handle, and when there is no transport. Those calls treat the module itself as the logger. The codebase is moving to a separate logger reached through DeviceInfoModule, so I point these three calls at that logger. Messages and levels stay the same. Control flow is untouched too: handle, delete and the catch that calls ErrorLogger.logDebug all stay as they are.

Elsewhere the old `log(...)` calls become `debug(...)`, but here only info and warn are used, so no level has to be mapped. Every other caller of `getInstance()` for logging has to change at the same time, or the build breaks once those methods go. A useful test would check that session sending still logs and deletes records exactly as before.